The remap-device-record-IDs action hard-codes its action type as the bare number -69 in each of its three constructors. A reader cannot tell what that number means, and the code is not tied to the project's shared list of action identifiers. All three constructors should use the named action identifier instead. The action's behaviour and the value it records must stay the same.

Today ActionRemapDeviceRecordIDs passes the literal -69 as the action code to the ActionRecord superclass in three places. That covers the types-array constructor, the single infoType constructor and the infoType-plus-ood constructor. Each passes a DeviceRecordID of 0L along with the timestamp, the old and new ID lists, the folder and an info type. The magic number says nothing about intent. If the central definition ever changed, these three call sites would silently drift out of step. ActionConstants probably already defines ACTION_REMAP_DEVICE_RECORDIDS for this purpose, and I want to confirm it exists and equals -69 before relying on it. If it is missing, it has to be added there with that value.

I swap only the first argument in each super call and leave everything else alone. That includes the types.length > 0 guard that picks the base info type or null, the setMultipleInfoTypes calls and setRecordOOD. I considered a private static constant local to this class, but it would duplicate the shared definition, which is the thing I'm trying to avoid. No other file needs editing unless the constant is missing. A test should construct the action through each of the three constructors and check that the recorded action code equals ActionConstants.ACTION_REMAP_DEVICE_RECORDIDS and still equals -69. One case should use an empty types array to confirm the null base info type is unchanged.